The gallery album item activity uses misleading names. The AppPreferences field is called apiClient even though the class also holds a separate ApiClient field, requestHelper. In the multi-delete path, the local variables body, body1 and body2 actually hold the comma-separated gallery ids, the URL being built and the finished request URL. This makes the delete and album-load code easy to misread, and it invites passing the wrong object. The names should say what each value is. Behaviour, the request URLs and the request tags must stay exactly as they are.

Right now the activity keeps its AppPreferences instance in a field named apiClient. It is created in onCreate and passed to UrlBuilder.appendToken in two places: the mTxtRemove branch of the click handler and the album fetch that builds the albums/{albumId}.json URL. The real ApiClient lives in requestHelper. A reader who sees appendToken(apiClient, ...) next to requestHelper.sendRequest(...) has to stop and work out which object is which. Renaming the field to preferences matches its type and role. It also matches how a sibling activity is being tidied, where NoticeDetailActivity's urlHelper becomes preferences, so the naming stays consistent across screens.

In the delete branch, body1 collects the ids of the selected albums and body2 is the StringBuilder URL prefix. body is the tokenised URL that goes to sendRequest with "DELETE_TAG" and method 3. None of these is a request body; the request passes null for that argument. I am renaming them to galleryIds, urlBuilder and url. The existing comment already shows selectedPositions indexing into albums, with an example result of "gallery_ids=15,27", and the new names line up with that comment. I considered tightening the code further, for example joining the ids directly or dropping the pre-declared nulls. I am keeping this to names only so the change is pure and easy to verify. The control flow stays the same: the first id seeds the builder, later ids are appended after a comma, and an empty selection hits the null check and breaks.

Edge cases are unchanged by design. An empty selectedPositions still leaves galleryIds null and breaks before any URL is built. The progress dialog is still shown before the connectivity check and dismissed in the offline branch. The method is local, so the new name url in the switch case needs a quick check against any other url variable in the same method scope. The fetch method declares its own url, which is a separate scope, but I will confirm the onClick switch does not already declare one elsewhere that would collide.

Since apiClient and preferences are public fields, other classes could reference the old name. Before renaming I need to search the project for any outside access to GallaryAlbumItemActivity's apiClient field, such as an adapter or fragment reaching back into the activity. Any hits must be updated too, or the build breaks.

There is no behaviour to test as new. A useful check is still that deleting albums at positions 0 and 2 produces a URL containing "gallery_ids=15,27&token=" followed by the token. It should also confirm that an empty selection sends no request, and that the album fetch still hits the same endpoint with the token appended. That pins down that the rename left the built strings untouched.